Every broadcast receiver in the app reads the robot bridge's reply intents through hand-typed string keys such as "op", "result", "values" and "msg", and compares the operation against literals like "service_response" and "publish". These names belong to the rbmanager library, which builds the intents. If the library renames a key, or a receiver has a typo, the extra silently comes back null or false, and the screen shows a generic error or stale data. Receivers should read these keys and operation names from the library's own definitions, so they stay in step and a mismatch shows up at compile time.

Right now the receiver in CodeActivity pulls the operation from the intent with getStringExtra("op"). It branches on "service_response" versus "publish". For service responses it checks getBooleanExtra("result", false) and, depending on the action, parses the JSON in the "values" extra. That covers stopping all botapps, reading the AirOS version and listing sounds. For published topic messages such as the botapp state it reads "msg". The fragments, dialogs and TabbarActivity repeat the same "result"/"values" pattern in their own receivers.

The root issue is that these strings are a contract owned by the rbmanager library, yet the app restates them as literals in many places. Nothing ties the two together. A typo or an upstream rename would not fail to compile. It would turn every reply into a failure, because missing extras default to false or null. The fix is to reference the constants the library already defines: RBManager.EXTRA_OP, RBManager.ROSMSG_OP_SERVICE_RESPONSE, RBManager.ROSMSG_OP_PUBLISH, RBManager.EXTRA_OP_PUBLISH_MSG, RBUtils.INTENT_MESSAGE_RESULT and RBUtils.INTENT_MESSAGE_VALUES. I could add app-side constants to Utils next to the RB_SERVICE_* action names, but that would only move the duplication. The point is to depend on the single source that writes the extras.

Behaviour must stay identical, so I keep every default and control path as it is. A missing result still counts as failure, which shows the toast and finishes. An empty sound list still skips the rebuild but loads the project. The constants are compared with constant.equals(op)-style calls on the constant side, so a null op still falls through safely. I should still confirm that each library constant holds the same value the literal held. Otherwise this stops being a pure rename. In particular, EXTRA_OP_PUBLISH_MSG needs to match "msg", and the two op values need to match "service_response" and "publish".

The same substitution has to go into every receiver that reads these extras: FragmentBotappPlayer, FragmentBotapps, FragmentSettingsWifi, FragmentSettings, FragmentMI, TabbarActivity, BellyDialog and ChatDialog, plus any other receivers still left. Each one needs the RBUtils import, and CodeActivity also needs RBManager. Afterwards a search for the bare literals "result", "values", "op" and "msg" in getXxxExtra calls should find none.

A test should build intents the way the library does, using its constants, and deliver them to these receivers. It should check that a successful service_response with valid values is parsed, for example a build version or a sound list. A false or missing result should take the error path. A publish intent for the botapp state should update the running flag. A check that each library constant equals the old literal would also catch any accidental change in meaning.